When an existing client is opened for editing, the screen shows the customer type and channel (QD) type loaded from the server. If the user saves without touching those pickers, the types are not sent back as loaded, even though the labels show them. An unchanged customer type and channel type should be saved exactly as they were loaded, so untouched fields do not silently change.

In the response handler for the client details, the code matches the server's getCustomerType() against customerTypeList and sets textViewClientType's label. It matches getQdTypeId() against qdTypeListBeanList the same way for textview_qd_type. It never assigns clientType or QdType. The comments say on purpose that those fields change only through the pickers. So the save path, which probably reads clientType and QdType, sends whatever they held before: probably a default and not the loaded value. The screen then shows one type and saves another.

The simplest fix is to assign clientType and QdType to the matched id inside the same loops that set the labels, right before break. That keeps the label and the field in step. I choose this over copying the raw server id straight across, because the loops skip -1 and ids that are not in the list, and I want those cases to keep the current value rather than store an unknown id. The GETQDTYPE reply can still arrive after the details reply, and then neither the label nor QdType is set. That race stays as it is, and the comment should say so. A test should load a client with known types, save without using the pickers, and check that the same ids go back.